The static accessors on the view holders in `CartDetailAdapter` and `ShowListAdapter` carry an unexplained "2" suffix: `getPrice2`, `getAmount2`, `getTitle2` and `getHotel2`. Other accessors on the same holders, such as `getTitle` in the cart adapter, have no suffix. The "2" suggests that a first version exists somewhere, which makes the code harder to read and search. These accessors should have plain names that match their fields. The rename must not change behaviour, and every call site must still compile.

In `CartDetailAdapter.ViewHolder`, `getTitle` returns `holder.title`, while `getPrice2` returns `holder.price` and `getAmount2` returns `holder.amount`. `ShowListAdapter.SimpleViewHolder` has the same pattern with `getTitle2` and `getHotel2`. Each accessor only hands back one field. I can't tell why the suffix is there, and I haven't found an unsuffixed version that it would need to stay distinct from. So I'll drop the suffix and name each accessor after the field it returns.

Inlining direct field access in `onBindViewHolder` is another option, but the accessors are already the pattern across both holders. I'll keep the static accessor style and rename only. In the cart adapter, `onBindViewHolder` calls the price accessor three times: once for `setupContent`, and twice in the branch on `priceAmount`. That branch sets the view to GONE for "0" or "0.0" and to VISIBLE otherwise, which matters because rows get recycled. All three calls must be switched over so that the visibility logic stays exactly as it is. The amount call and both calls in `ShowListAdapter.onBindViewHolder` get renamed too.

These are public static methods, so other code could call them. I still need to search the project for any remaining references to the old names before finishing. A compile failure would catch any I miss. Behaviour shouldn't change at all. If there are binding tests, they should confirm that the title, price and amount still populate, and that the price view is hidden for a zero amount and shown again when a recycled row gets a nonzero price.